Constructing several `PageBean` entities at the same time, such as `CoreYylmLb`, can leave their shared static field-mapping tables half-filled or corrupted. The empty-check-then-fill runs unguarded. Each entity's mapping must end up fully and correctly populated exactly once, however many threads create instances at the same moment.

Today the `CoreYylmLb` constructor checks whether the static `COREYYLMLB_FIELDS_MAPPING` is empty and, if so, puts the `yylmlbm` and `mc` entries. Nothing ties the check to the puts. Two threads can both see size zero and both write. Another thread can see a partly filled map and skip the fill. If the map is a plain non-thread-safe map, concurrent puts can also break its internals. That is probably the case, but I still need to check its declared type. The same pattern appears in many sibling entities, including `CoreZjlb`, `CoreZt`, `CoreXb`, `BpmLclx` and `UpdateStatusCode`.

The smallest fix that keeps each class's existing lazy, constructor-driven shape is to wrap the check and the puts in a `synchronized` block on the mapping object itself. Moving the fill into a static initializer would be cleaner, but it would change the whole family. The lock covers only the fill, not later reads, so I still need to check how other code reads these maps. A test should construct instances from many threads at once and assert that the map holds exactly the expected entries afterwards.